The notification log screen's "newest first" checkbox uses its own one-off inline listener. Every other checked-change handler in the app goes through the shared dispatcher. This screen should be routed the same way, so that checkbox handling stays in one place and behaves the same everywhere.

At present, NotificationLogFragment attaches a lambda to the newestFirst CheckBox that writes isChecked into checkedState. CheckedChangeDispatcher already serves other screens, such as drafts and report statuses. It takes a target and a byte id, and it switches on that id to cast the target and forward the change. I want to add a new case 4 to the dispatcher. That case casts the target to NotificationLogFragment and sets checkedState's value to isChecked, which matches what the lambda does now. The fragment then passes CheckedChangeDispatcher(this, 4) and imports the dispatcher.

I prefer this over keeping the lambda because it matches the existing pattern. Case 4 has to end in its own break so it does not fall into the case after it. I also need to confirm that 4 is not already taken by another case. A test should toggle the checkbox and assert that checkedState follows it both ways.